In the start-time screen for creating or editing a game, the calls that read the current game and the create/update action go through accessors whose names, `pushCityToUser()` and `onUserCurrentChanged()`, have nothing to do with what they return. That makes the code misleading. Use clearly named accessors so readers can see what is being read.

Right now the start-time activity works out its title by comparing `onUserCurrentChanged()` with `GameParams.Action.Create`. It gets the game from `pushCityToUser()`, both when it first builds the fragment and again in `onTimeSelected`. Both names look like they describe side effects, but the code uses them as plain getters for the action and the game. The sibling activities for start date, name, preview and city are being moved to `getAction()` and `getGame()` at the same time, and the name activity already calls `getAction()` for its title. So this screen should follow that naming. Leaving these call sites as they are would break the build if the old names go away on `BaseGamesChangeActivity`.

I only swap the names. The title resource choice stays the same, and so does the time-calculation logic after the game is read. I should check that `getGame()` probably still returns a fresh copy from the cache each time, as before, so `onTimeSelected` doesn't change the fragment's game unexpectedly. A test should pin that the Create action still picks the create title and that the selected hour and minute end up on the cached game.